The feedback screen's submit path is named as if it loaded a contact list: the method is getContactListRequest and the listener is ContactListResponse. That misleads anyone reading or debugging the feedback flow. The names should describe what the code actually does, which is sending feedback. Behaviour must stay the same.

In Feedback_Activity, the submit button's click handler calls validateData() and then getContactListRequest(). That method shows a progress dialog, puts the feedback text and the device id into the parameters, and POSTs them to UrlConstant.FEEDBACK. The response goes to a field named ContactListResponse. Nothing here touches contacts. The name looks copied from elsewhere, since ReadMe_Activity, Offline_Traning_Program_FormPage and Type_Contract_Page_Fragment carry the same getContactListRequest and ContactListResponse pair. I'm renaming those together so that each one describes its own request.

Here the method becomes sendFeedbackRequest. The listener becomes feedbackResponse, in lowerCamelCase like a normal field, unlike the capitalised original. Both are private, so the only references to update are the click handler and the CustomRequestJson constructor call. The URL, parameters, errorListener and queue tag "tag_req" stay exactly as they are. No test exercises this rename directly. The check is that the project compiles and that submitting feedback still posts the same parameters to the same endpoint.